The check results (`SuccessResult` and `FailingResult`) sit on their own result base and log-level enum. These duplicate androidx.window.core's `SpecificationComputer` and `VerificationMode`, so the results cannot be passed to code that expects the library types.

They should be real `SpecificationComputer<Object>` instances, configured with `VerificationMode`, with unchanged behaviour. Then callers and `LogConfig` share one vocabulary, and no bridging between the two is needed.

Today `SuccessResult` extends `app.check.Result`. It stores an `app.check.LogLevel` mode and overrides `get()` to return the wrapped value. It overrides `check(msg, pred)`, which returns the same instance when the predicate passes, so a chain allocates nothing until something fails. `FailingResult` mirrors this on the same base. The trouble is that these are parallel copies of the library's `SpecificationComputer` contract (`compute()`, `require()`) and its `VerificationMode` enum. I could wrap each result in an adapter, but that adds an allocation per result and breaks the "return this on pass" property. So I'd rather make both classes extend `SpecificationComputer<Object>` directly.

That means renaming `get()` to `compute()` and `check()` to `require()`. The predicate parameter has to become `Function1<? super Object, Boolean>` so it actually overrides the library's abstract method. The mode field and constructor take `VerificationMode`. `FailingResult` needs the same treatment, and `LogConfig.defaultLevel` should become `VerificationMode.QUIET`. Every call site still using `get()`/`check()` or `LogLevel` needs a look, and the old `Result` and `LogLevel` types probably end up unused.

Tests should pin down four things:
- A passing `require()` returns the identical instance.
- `compute()` on a success returns the wrapped value.
- A failed chain keeps the first failure and stops evaluating predicates.
- STRICT, LOG and QUIET still behave as before on a failing result.